The itinerary item binding class, and the sibling binding classes beside it, use one-letter method names such as b, e, g, j, l, o and p. They also read model fields directly. As a result they do not line up with the standard data-binding base class and the model classes they work with. The code is hard to follow, and the overrides probably fail to match what the framework calls.

These bindings should override the framework's named lifecycle methods with matching signatures, and they should read model values through accessors. Bound views must behave exactly as they do today.

This binding holds a dirty-flag word that starts at -1L. In the method that does the binding work, currently b(), it copies the flags under a lock. When bits in mask 3L are set, it reads title, displayDateTime, isNotFirstItem, description and type straight off the itinerary fields. It then pushes those values into six views through TextViewBindingAdapter.a and BindingAdaptersKt.setVisible. The other members have opaque names too: e() reports pending bindings, g() resets the flags to 2L and calls l(), j() is the field-change hook that returns false, and p() takes a BaseBindingViewModel and casts it to UiResiItinerary. The constructor calls o(root) and g(), and it builds its view array with ViewDataBinding.i(root, 38, null, sViewsWithIds).

The problem is that none of these names say what they do. The @Override annotations only compile if the superclass declares the same short names. I want this class and its siblings to speak the real data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. The model side should expose getTitle(), getDisplayDateTime(), isNotFirstItem(), getDescription() and getType() in place of public fields. I still need to confirm that UiResiItinerary offers those getters. The sibling bindings rely on the same accessor style for their models.

A rename alone is not enough, because some signatures differ. onFieldChange takes (int localFieldId, Object, int) in that order, where j takes the int before the Object. setVariable takes an int variableId and an Object, not a BaseBindingViewModel. mapBindings takes a leading argument that I pass as null, probably the binding component, ahead of the root, slot count, includes and the id map. I could keep the short names and add named wrappers, but that would leave two entry points and overrides that may no longer exist on the parent. I prefer direct overrides with matching signatures.

Behaviour has to carry over exactly. A null itinerary still leaves every local at its default. The "^= true" negation still drives both description and dividerFirst from one flag. invalidateAll still writes 2L before requestRebind. The itinerary setter still ORs in 1L and notifies property id 1. setVariable still casts through Object, so null passes and a wrong type throws ClassCastException. It also ignores variableId and always returns true. I am leaving that unchanged here, but it still needs a look. Some comments still mention b() by the old name.

The same edits have to go into ItemPropertyCareInfoBindingImpl, ItemSearchRecentBindingImpl and SectionHeader1BindingImpl, and probably into other bindings in the project. The base class these extend has to declare the named methods. I will check that nothing else calls the old short names.

A test should build the binding on the inflated layout and assert that hasPendingBindings is true right after construction. It should set an itinerary with known title, date-time, description and type, and with isNotFirstItem both true and false. After executeBindings it should check the text of the four text views and the visibility of topLine, description and dividerFirst, including an empty description against a null one. It should also check that onFieldChange returns false, that a null setVariable is accepted, and that a value of the wrong type throws ClassCastException.